On the trading detail screen, two answers that the web page sends back through its "wst" script object run on the WebView's own background thread and touch the screen directly. When a cancel succeeds, the toast, the removal of the order row and the closing of the loading dialog all happen off the main thread. After a successful entrust (order placement), trading is turned on and the action bar is rebuilt the same way. This can crash or leave the order list stale. Both answers should update the screen correctly whatever thread the page calls from.

The page calls into the object registered as "wst" from a WebView background thread. The comment above the registration already says so, and it says that results touching list state go through the adapter's Handler. Most of the callbacks follow that rule. The entrust answer, for example, posts message 6 to listAdapter.getHandler(). Two places do not. In the success branch of that same callback, enableTrading() and initActionBar() are called directly on the bridge thread. cancel() shows a Toast, calls listAdapter.removeEnsureById and calls dismissLoadingDialog, all on that thread. Views and adapter data are only safe to change on the main thread, so a cancel answered by the page can throw or fail to update the list.

I could add new Handler message codes for these cases. The adapter's Handler is built around list messages, though, and enableTrading and initActionBar belong to the activity, not the list. Wrapping each piece of work in runOnUiThread is the smaller and clearer fix. I will mark cancel's parameters final so the Runnable can capture them. Inside the posted Runnables I will check listAdapter against null again, because the activity may be tearing down by the time the main thread runs them. The existing cancel already checks listAdapter, and the enableTrading/initActionBar path will get the same guard. I will also update the comment to say that results go through the Handler or the UI thread.

The tests need to call the bridge the way the WebView does, from a separate thread. Invoking the interface on the test thread hides exactly this bug. I will add a helper in the test class that starts a thread, calls the method through LoginActivityTest.call, joins the thread, and rethrows any failure. One test should cancel the first open order this way, wait until the rows equal the earlier list minus its first entry, and assert that the latest toast reads "取消成功".

A second test covers the entrust path on the zmc market. That market probably skips the entrust query, so a successful answer should lead straight to the empty-footer row (msg_no_ensure_info). This exercises the runOnUiThread path for enableTrading and initActionBar together with the Handler message, and it shows that the list still ends in the expected state when the call comes from a background thread.